An Animatable can only run toward a target once, so a pulsing or breathing effect needs hand-written loops. I want infiniteRepeatable with RepeatBehavior.Reverse to animate back and forth smoothly until the animation is stopped or cancelled.

Today animateTo plays one finite AnimationSpec and ends once its durationNanos has passed. Nothing repeats. Calling animateTo again in a caller loop restarts from wherever the value stopped and resumes a coroutine on every pass. Instead, I wrap the inner spec. It reports Long.MAX_VALUE as its duration, so the animation never finishes on its own. It maps play time into the current iteration using the quotient and remainder by the inner run length. On odd iterations under Reverse it mirrors the time to run minus local, and it negates velocity there. An inner run of zero length is rejected with require, since the mapping would divide by zero. At each turning point the mirrored time gives the same value as the run it follows, so the motion stays continuous.

The test should pin down several things. With 15 ms frames and a 150 ms tween whose easing cd0.d I treat as linear, as the comment assumes, the value reaches 1 at frame 10, is back near 0 at frame 20, and is 0.5 at frame 25. Every value stays within 0 to 1. Calling stop() from the block after 40 frames ends the job through a CancellationException.